In the friends command panel, commands are recognised by whether a keyword appears anywhere in the typed text, not by the command word itself. So "remove u:addison;" is treated as an add because the name contains "add", and a message whose user or text holds "add" or "remove" goes to the wrong command. Each command (add, remove, bmsg/broadcast, msg/message) should be chosen only by how the line begins. Separately, the "Command: " label in the window does not appear and should be visible above the panel.

Right now actionPerformed picks its branch with contains. The add test runs first, so any line with "add" anywhere in it is handled as add, whatever else it says. "remove u:addison;" ends up adding a friend, and a direct message to "maddie" does the same. The remove test has the same flaw for anything holding "remove". The broadcast test has to come before the message test only because "bmsg" contains "msg". The cause is that contains looks at user names and message bodies as well as the command word.

I'll switch all four tests to startsWith. That fits the command shapes the usage text already documents, where the command word always comes first. The "u:", "m:", ";" and "*" parsing inside each branch stays as it is. Requiring a full first word plus a space would be stricter, but bare "add", "remove" and so on should still reach their branches and print their usage messages. There are edge cases. startsWith("add") also catches something like "address", and "messages" still goes to message, which is acceptable for this command set. Text with leading spaces no longer matches any command. Matching stays case-sensitive, as before. "bmsg" no longer starts with "msg", so branch order stops mattering for that pair, but I'll keep the order. The javadoc needs rewriting so it stops claiming that any text holding "add" is an add.

The label issue comes from main adding the JLabel with no constraint and then adding the friends panel the same way. A JFrame content pane uses BorderLayout by default, so both land in CENTER and the panel replaces the label. Putting the label at BorderLayout.NORTH fixes that, and it needs the BorderLayout import. I should check that nothing else sets the frame's layout.

A test should pin down that "remove u:addison;" removes the Friends/addison.txt file and does not create one. It should also check that a msg to a user whose name contains "add" or "remove" goes to messaging, and that plain "add u:x;" and "bmsg m:hi;" still behave as before. The CMDS panels get the same first-word treatment for name, ban, ipban and mute.